The stream sources still treat their integer arguments as a request timestamp and as skip/limit offsets. The backend now pages streams by page number and last rank, and a full fetch takes a page size. Every source and its callers should speak in those terms so requests mean the right thing.

Today LikedEntriesStreamSource.getStreamEntries takes lastRequestTimestamp and passes it as the fourth argument of getUserLikedEntriesStream, with 0, 0 in front. getStreamEntriesPaged passes skip and limit in the second and third slots and 0 in the fourth. The slot positions are right for the new meaning. What is wrong are the names and the comment: those slots now hold page number, last rank and page size. I keep the call shape and rename the parameters to pageSize, pageNumber and lastRank. I also rewrite the comment so it says a full fetch passes 0 for page number and last rank, and paging passes 0 as page size.

The StreamSource interface, the other sources and LocalDbSavingSourceDecorator need the same rename. The decorator's addAll flag becomes pageSize == 0. The repository method signatures and the callers that pick these values probably need a look too. A test should check that a full fetch sends 0, 0 plus the page size, and that paging sends the page number and last rank with 0 as page size.